The cubic (box) volume calculator misbehaves in two ways. In imperial mode, when a field is left empty, the "empty fields" warning does not appear on the fragment's screen. The liquid volume shown in cubic feet also equals the cubic-metre value, so it is wrong by a large factor. Both need fixing so the calculator warns properly and gives correct feet results.

In the imperial branch of VolumeCubFragment, the empty-field check calls helper.snackbarshow with `view`. That is probably the view passed into the click handler, such as the button, and not the fragment's layout. The snackbar then has the wrong anchor, so I'll pass `rootView` instead. VolCilConddFragment has the same empty-field check and gets the same `rootView` change, so both calculators warn the same way.

The second bug is in the liquid volume conversions. `liqVolFt` is set straight to `liquidvolume`, which is in cubic metres, while the nearby yard, gallon and pint values each apply a factor. I'll multiply by 35.3147f, the m³-to-ft³ factor, in line with how the other units are computed. A test should check that 1 m³ of liquid shows about 35.31 ft³ and that the yard and gallon values stay the same. It should also check that submitting with an empty imperial field shows the error and leaves `result` empty.